When an egg is created from TEGCreateActivity, the rest of the app is not told. Screens that show eggs keep stale content until they reload on their own. Other open screens, such as the main map or lists, should learn about the new egg as soon as the server accepts it.

Today, on a successful create, TEGCreateActivity only hands the egg back through setResult to MainActivity, with the server id and token now set on mTimeegg. That reaches only the caller that is waiting for the result. Any other listener never hears of the new egg. The project already has JTLocalBroadcastHelper for app-wide local events. The other creation screen, NewCreatTimeggActivity, and the delete paths in the detail screens are getting matching created and deleted broadcasts. So I'll call sendBrodcast_TEGCreated(mTimeegg) right before the result intent is built, and keep setResult for the direct caller.

The broadcast has to go out only on the success branch, after the egg carries its token, so receivers can key on it. It needs the helper import. A test should create an egg, check that a receiver registered for the created action fires exactly once, and check that the intent carries the egg's token. It should also confirm that no broadcast is sent when creation fails.